The job search screen no longer matches the jobs module it lives in, so it does not build. It refers to adapters, a scroll listener, an intent helper, a status type, a resource class and view model members under names the module does not provide. It also reads suggestion and location fields that do not exist there. I want the screen to work against what the module actually offers. Searching, suggestions, recent searches, paging, returning results and analytics should all behave as before, so users can search for jobs again.

The activity is written against a set of names that probably belong to an older or different layout of the code. It imports adapters named SearchResultsAdapter and SearchSuggestionsAdapter and an EndlessScrollListener. It uses a getParcelableExtraCompat extension, design.R and a Status type from the architecture package. On the view model it calls loadInitialData, setRecentSearches, searchJobCategories, searchJobLocations and loadNextPage, and it observes selectedSuggestion, jobSearchResults, searchResults and jobSeekerPreferenceStatus. The binding class it uses lives in the databinding package and inflates get.lokal.localjobs.R resources, so R should come from that package too. The row adapter in the suggestion list is JobFilterSuggestionAdapter2, and the category list uses JobCategoryAdapter.

I'd rather realign this one file than add shims or aliases elsewhere. The view model and adapters already have working names. Changing them to match this screen would disturb every other caller. There is one exception: the screen uses Status widely, so I'll import ApiCallStatus as Status. The observer code that switches on status then stays the same. The adapters are list adapters, so updateItems becomes submitList. The results list pages through LoadMoreScrollListener calling incrementPageCount. AnalyticsEventBuilder takes setScreenName instead of setScreen in all three logging helpers.

The data model differences matter more than the renames. The suggestion carries its location label as locationTitle, not subTitle. That field feeds the location field text, locationTitle, the emptiness checks that choose between the recommended-category and previous-results events, and the locationName passed to logPreviousResultsEvent. SelectedLocation has no name field. Its locationType is what the selection path stores into locationName, so the intent path should use location?.locationType as well, keeping the two paths consistent.

The recent-versus-suggested header needs care. The old code asked isRecentSearchesShown and treated items as nullable via currentHeader. The result items here are non-null and expose header, so the null-safe calls go away. The nearest equivalent condition is whether viewModel.query is empty. An empty query is exactly when recent searches are on screen. The comment still mentions null items passing through, which no longer applies, and I may tidy it. For the parcel, the compat extension isn't available here. I'll use the typed getParcelableExtra<SelectedLocation> with the same extra key. It is deprecated on newer platforms but still works, and a missing parcel still leaves all three values null.

Both text watchers now call maybeSearchSuggestions(query, analyticsEventsTracker, true) with identical arguments. The activity still sets isCategorySearch before each call. The view model probably works out which kind of suggestion to fetch in some other way, but that needs a look: if it relies on something this screen doesn't pass, typing in the location field might return category suggestions. I also need to check that preferenceStatus exposes statusCode, so that hasProfile stays true only on 200. classifiedResults and combinedResults must deliver the same data shapes the observers unpack.

Tests should first confirm that the screen compiles and inflates with the binding. A suggestion carrying locationId, locationTitle and locationType should fill the location field and show tvLocationIn. A category-only suggestion should log search_recommended_category when a search is applied. An empty query should label headerless suggestions as Recent searches, and a non-empty one as Suggested searches. Scrolling to the end should advance the page. An intent carrying a SelectedLocation should set locationName from its locationType.